The datacenter edit-policy page has three problems. Responses carry "UTF-8" as a Content-Language header, which is not a language, so the actual character encoding is never declared. The page also fails with an error whenever the node manager capabilities for the managed system are unavailable, because the thermal-trigger script for each limit domain is built assuming they exist. Finally, the policy form always posts to "/datacenter" at the server root, so saving breaks when the application runs under a non-root context path. The page should declare UTF-8 as its encoding, render without capabilities, and submit within its own context.

The page currently calls response.setHeader("Content-Language", "UTF-8") just before request.setCharacterEncoding("UTF-8"). Content-Language takes a language tag, so this header is wrong and tells the browser nothing about encoding. The intent was clearly to emit UTF-8, so the fix is response.setCharacterEncoding("UTF-8"), which matches the request side. The same mistaken header appears on several other pages, including the event log, the feature listing and smc_report, and they should all get the same correction so the pages behave alike.

The limitDomainChanged JavaScript is produced server-side. For each of the SYSTEM, CPU and MEMORY cases, it calls nodemgrCaps.FindCapability with the matching LimitDomain and PolicyType.Thermal, then prints either thermalTrigger.hide() or thermalTrigger.show(). When nodemgrCaps is null, which probably happens when no capabilities could be fetched for the system, the first of these calls throws and the whole page fails. The condition is already "no thermal capability, so hide", so a missing capabilities object fits into the same branch. I prefix each test with null == nodemgrCaps and use short-circuit ||, so a missing object counts as missing capability. That hides the thermal trigger, the conservative choice, and does not offer a trigger the hardware may not support. I prefer this to skipping the script entirely or showing an error, because the rest of the form is still usable.

Other places in the file may dereference nodemgrCaps too. I still need to look at them, for example in updateLimitMinMax or the range display, because this guard only covers the three thermal-trigger checks. If those places also assume a non-null object, the page will still fail further down, so I want to follow the variable through the whole page before calling it fixed.

The form's action is the literal "/datacenter", so under any context other than root the POST goes to the wrong application. Other pages already print contextPath in front of their script URLs. I split the out.write call and print contextPath before "/datacenter" so the URL follows the deployment. contextPath is probably already set earlier in this page the way it is elsewhere, but I need to confirm it is declared and set before the form is written. Other hardcoded URLs remain in related pages, such as the '/syam/ProcessList' and '/syam/reports' window.open calls, and should get the same treatment later. This work only fixes their popups, which used width where height was meant.

The sibling pages also get small fixes along the same lines. In the feature list, string comparisons with != become equals calls, and in the event log a null event log generator now yields an empty list. These are independent of this page but share the goal of not failing on odd data.

For tests, I want a response from this page to carry a UTF-8 charset in Content-Type and no Content-Language of "UTF-8". I also want a test that renders the page with nodemgrCaps null and checks that it completes and prints thermalTrigger.hide() in all three domain cases. With capabilities present, each domain should still show or hide according to FindCapability's result. A last test should deploy under a non-root context and check that the form action starts with that context path followed by /datacenter.